The "clear cache" confirmation dialog has its own private routine for emptying the internal and external cache folders, separate from the project's shared cache utility. Two copies of the clearing logic can drift apart, so what the dialog deletes may not match what the rest of the app (such as a displayed cache size) expects. Confirming should clear the cache exactly the way the shared utility does.

Right now, when the user taps the commit button, `DialogView_clear` calls its private `deleteDir` on `context.getCacheDir()`. It also calls it on `context.getExternalCacheDir()` when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. `deleteDir` walks the tree recursively, deletes every child and keeps the folder itself. It returns early on a null or non-directory argument, or when `listFiles()` returns null. The class already imports `CacheUtil`, which has a `clearAllCache(context)` entry point. So the same job lives in two places, and any fix or change in the utility never reaches this dialog. I'll replace the inline logic with a single call to `CacheUtil.clearAllCache(context)` and drop `deleteDir` along with the now-unused `Environment` and `File` imports.

I won't fix the dialog's copy in place and leave the utility alone, because that keeps the duplication. I still need to check that `clearAllCache` covers what the old code covered: both cache folders, a null external cache directory, unmounted external storage, and a null `listFiles()`. I also need to check whether it removes the root folders as well as their contents. The toast, the `clearCashListener` callback and `cancelDialog()` stay as they are. A test should confirm that both cache folders end up empty after commit, that the listener fires, and that nothing throws when external storage is unavailable.